The rewarded video ad code refers to the loaded AdMob ad through a type called `Od`, with fields and methods like `c.H`, `b` and `a`, and a listener parameter named `obj`. Nobody can tell what these do without digging. The load listener and the ad holder should use descriptive names so the load, store and show flow is easy to follow and review, with no change in behaviour.

Today `AdMobVideoListener.onAdLoaded` takes an `Object obj` and casts it to `Od`. It checks it for null, logs the load cost to Analytics and Log, stores it in `ad.loadedAd`, and then notifies the listener. The logic is fine, but `Od` says nothing about what it is. In `AdMobVideoAd`, `od.c.H = this`, `od.b(...)` and `Od.a(...)` hide that this is the rewarded ad's callback slot, its show call and its static load. I am renaming the type to `RewardedAdImpl` and the members to `callbacks.fullScreenContentCallback`, `show` and `load`. I am also renaming the locals to `loadResult` and `rewardedAd`. I prefer real renames over comments around the cryptic names, because every call site then reads plainly.

This is a pure rename. The ordering stays the same: the ad is stored before `listener.onAdLoaded()` runs, so `isLoaded()` is already true inside the callback. The "ad" null check stays, and so do the analytics event name and the "cost" value. The class itself and its members also have to be renamed. Any other references to `Od` still need a look. A test should pin down that `isLoaded()` is true during the callback, and that the cost equals the current time minus `loadStartMillis`.